The office-jobs tests reject a received item from its detail screen in three places (a leave, a general application and a reimbursement), and each spells out the same dialog steps by hand. The copies have drifted: the reimbursement test never checks that the reject dialog refuses a blank opinion with "请输入意见", so a regression there would go unnoticed. I want every reject path held to the same behaviour: a blank opinion is refused, then the typed opinion is sent. I also want the shared steps written once so the three tests cannot drift apart again.

Right now each rejecting test repeats the same steps. It taps "驳回", takes the dialog from ShadowDialog.getLatestDialog, taps "确定" with the field empty, and asserts ShadowToast shows "请输入意见". Then it fills R.id.et_dialog_content and taps "确定" again. The leave test and the general-application test both do all of that. The reimbursement test goes straight to setting "票据不全" and confirming, so the blank-opinion refusal is only checked in two of the three flows. The cause is plain copy-paste: nothing makes the copies stay the same.

I'll pull the sequence into one private static helper in the test class. It takes the detail Activity and the opinion text, and it always does the blank-confirm and toast assertion before typing the opinion. All three tests call it. I'm keeping the helper to just the dialog steps. It won't wait for the activity to finish or check stored state, because the callers don't agree on those. The leave and general tests call waitFinished and then read relStatus 4 and the advise. The reimbursement test instead polls the stored "/repay/insert" record until relStatus becomes "4". If I put waitFinished inside the helper, the reimbursement test would gain a wait it doesn't use today. So each test keeps its own follow-up, and the helper covers only the part they share.

The real change in behaviour is in the reimbursement test. It now asserts that a blank opinion is refused there too. If that dialog doesn't raise the "请输入意见" toast, the test will fail. That would show a real inconsistency in the app, not a problem with the test, and it is exactly what I want pinned down. The helper reads the latest toast right after the blank confirm, so an earlier toast in the same test shouldn't give a false pass unless no new toast appears at all.

No production code needs to change. Each test keeps its own assertions on the final stored record, which means relStatus 4 and the advise matching the opinion passed in. Those checks still confirm that the typed opinion, not an empty one, is what gets sent.